The wallpaper pager fragment's page-building and ad-building entry points are being reorganized, together with matching updates in the theme pager, the local wallpaper grid and the wallpaper listeners. The wallpaper pager adapter must keep building the same wallpaper and ad pages against the reorganized fragment, or the pager breaks.

Right now `instantiateItem` calls `fragment.getBaseView` for type 0 pages and `fragment.getAdView` for type 1 pages. For wallpaper pages, it maps the pager position through `AdProviderHelper.getAdLimit` with `viewProviders.size()` so ad slots are skipped. It then tags the view with the matching entry in `wallpaperModels`, which `getItemPosition` uses to recognize wallpaper pages. The fragment is being reshaped so that these builders are reached through the class as static helpers that take the fragment as an argument. The theme pager adapter is getting the same treatment, and listeners such as `ReloadRunnable` now go through `WallpaperViewPagerFragment.finishTask(fragment)`. Keeping the old instance calls would mean a second entry point on the fragment, so I am changing only the call targets.

The arguments stay exactly as they are: the same `getAdLimit` index for wallpaper pages, `getAdStyle(position)` for ad pages, and the same model as the tag. Views for other styles are still not added. A test should check three things. A type 0 position must produce a view whose tag is the model at the `getAdLimit` index. A type 1 position must produce an ad view. Any other style must leave the container unchanged.